The use case that saves the user's last connected server is misleadingly named `SessionRepositoryCached`. It is not a repository and does no caching. The name should say what the class does, so that view models and DI wiring read clearly. Behaviour must stay exactly the same.

Today `SessionRepositoryCached` is a `CompletableUseCase` whose `build` just calls `repository.saveLastConnectedServer(params.server)`. It sits right next to `GetLastServerUseCase`, and view models already inject it under the parameter name `setLastServerUseCase`. The type name is the odd one out, and it suggests a caching repository that does not exist. I'll rename the class to `SetLastServerUseCase` so it pairs with `GetLastServerUseCase`. I'm not adding a type alias, because a second name would keep the confusion alive.

The nested `SetServerParams` and its `ServerRequestFactory` move with the class, so `ServerViewModel` has to refer to them through the new name. Every constructor that takes the use case needs its import and type updated: `LoginViewModel`, `DashboardViewModel` and `ServerViewModel`. `SessionModuleDefinition` needs its return type changed too. While I'm in it I'll give its `p1`/`p2` parameters meaningful names. Other references, such as tests or Koin modules, probably exist and need a search. A compile is the main check. Existing tests should still show that setting a server saves it through `saveLastConnectedServer`.